The share screen's code uses names that mislead readers. The field bound to the video container is called mLinearVideo, but that container is a RelativeLayout, not a LinearLayout. Several parameters and locals carry meaningless names such as view2, i, i2 and intent2pre. Anyone maintaining the video-fitting logic or the click handling has to work out what these refer to. I want these renamed to descriptive names across the activity and its view binding. The screen's behaviour must stay exactly as it is: the same views bound, the same clicks handled, the same video layout.

The activity binds R.id.layout_video_view as a RelativeLayout named mLinearVideo. It reads that field's width and height when fitting the video in the prepared callback. It also uses the field to register and then remove a one-shot global layout listener before setting the video path. The name suggests a LinearLayout, which is wrong, so I'm renaming it to mVideoLayout. Because this is a Butter Knife style binding, the companion ShareActivity_ViewBinding class assigns the field directly, both in its constructor through Utils.findRequiredViewAsType and again when it nulls the field in unbind(). Both assignments have to move together with the field declaration, or the project stops compiling. I also need to update the "field 'mLinearVideo'" description string so that a missing-view error names the real field.

The other renames are local. The doClick(View view2) parameters in both debouncing listeners become v. The onError(MediaPlayer, int i, int i2) parameters become what and extra, which matches what MediaPlayer passes. The premium Intent becomes premiumIntent. None of these touch behaviour. The extras key "fromActivity", its value "NoDialog" and request code 1234 stay the same, so onActivityResult keeps matching. The comment about the path being set after the first layout mentions the field by name, so it gets updated too.

I'm renaming the field rather than adding a wrapper or changing its type. Any other reference to mLinearVideo in the project still needs a search, because a leftover reference would fail to build. Nothing observable should change, so a build plus a smoke check is enough. The check should cover the share screen with a video: it is sized to its container, and taps on the share and premium layouts still reach onClick.